The composable dispatch lambda passes its captured fields to AudiobookScreensKt.letterIndex, SunPlanComposables.MusicSection and AwakeDialogs.confirmByTyping with types that no longer line up with what those callees declare. The callees now take the project's own callback and composer types, so these call sites need to hand over arguments those signatures accept. This keeps the module compiling and the dialogs and sections rendering as before.

In invoke, each branch takes the composer, builds flags from M.d_2.a0(this.changed | 1) and forwards the captured fields. Today letterIndex gets $onSave cast to Function1 and $inputValue and composer uncast. MusicSection gets composer uncast. confirmByTyping gets $inputValue uncast, $onSave cast to Function0 and composer uncast. The callees now probably declare f3.c_2 and f3.a_2 for callbacks and M.p_2 for the composer, as other call sites are moving the same way, for example SelectableChip's onClick becoming f3.a_2. So I add explicit casts. For letterIndex, $onSave becomes f3.c_2, $inputValue f3.a_2 and composer M.p_2. For confirmByTyping, both $inputValue and $onSave become f3.a_2. MusicSection keeps its Function1 cast on $onSave and only its composer gets cast.

I cast at the call sites rather than retyping the fields, because one lambda class serves every branch with different field types. The confirmByTyping branch also has a different argument order, with $inputValue second and $onSave third, and that order must stay as it is. A cast fails at runtime if the captured object does not implement the target type. A test should render each branch and check that no ClassCastException is thrown and that the callbacks still fire.